An ActionParameter built with the no-argument constructor keeps its parameter list null. Calling getParam, setParam or clear on such an object then throws a NullPointerException. These calls should work on a fresh, empty object: getParam falls through, setParam stores the value, and clear does nothing.

The no-argument constructor delegates to this(null), and its comment says that only addParameters creates the list. getParam calls parameters.size(), setParam checks parameters.size()==0, and clear calls parameters.clear(). Each of these fails when the list is null. The cause is the null default, not a bug in any one method. I could make the constructor allocate an empty list, but the comment states that it deliberately leaves the list null. Other code may also tell "never set" apart from "empty", so I'd rather not change that.

Instead I'll guard each method. getParam adds a null check to its size test and falls through to whatever it already returns. setParam lazily creates an ArrayList, then reuses the existing path that adds a first Vector row. clear skips the call when the list is null. The constructor comment needs updating, because setParam now creates the list too. Tests should cover a default-constructed object: getParam returns the fall-through value, clear does not throw, and setParam at index 0 followed by getParam(0) returns the stored value.